Several comments in PoiSelectParam restate the relationship between `placeType` and `DEFAULT_PLACE_TYPE`, telling readers to keep two values in sync when the field already takes its default from the constant. These comments are redundant and can go stale. The documentation should describe each value once, accurately.

Today `placeType` is initialized directly from `DEFAULT_PLACE_TYPE`, which is 8. The constant's Javadoc still says it "matches the default of placeType below; change both together". The field also carries its own comment saying it holds the same value as `DEFAULT_PLACE_TYPE`. Both comments read as if the two were separate literals that must be hand-synchronized. Because the field references the constant, they cannot drift apart. The real risk is that the comments themselves go wrong if someone edits one place. Related cleanups elsewhere (driver role default, display level default, scan scene) follow the same pattern: they drop notes that restate a number or equality the code already expresses.

I'll reword the constant's Javadoc so it simply says it is the default of `placeType` below. I'll delete the field's comment outright. I could have kept the field comment and removed the constant's note instead. But the constant is the single source of the value, so that is where a description belongs. No behavior changes. `placeType` still defaults to 8 through the constant, so there is nothing new to test beyond existing defaults.